The device-ID helper in DeviceInfo is hard to read and review. Its API-level checks compare against bare numbers (21, 23, 26), so a reader has to recall which Android release each one means. In getUuid, local names mislead. `te` holds the phone package's install time. `device` holds the preferences file name. `uuid` holds the "empty" placeholder, not a UUID. I want the code to state its intent plainly. The generated ID, the preferences file and key, and the behaviour on every API level must stay exactly as they are, so devices keep their stored IDs.

Today DeviceInfo builds an `os` string from Build fields. It branches on `Build.VERSION.SDK_INT >= 21` for the ABI lists and `>= 23` for SECURITY_PATCH and BASE_OS. When those fields are unavailable it adds placeholders. getUuid reads the install time of "com.android.phone" into `te`, which stays empty if the package is not found. It then opens the preferences named by `device` ("ad_uuid") and reads key "uuid", defaulting to the string held in `uuid` ("empty"). Only if the trimmed stored value equals that placeholder does it build a digest input from `os`, ANDROID_ID, TIME_12_24 and the install time. It hashes the input, branching on `>= 26`, splits the result 8-4-4-4-12, and writes it back.

Nothing here is functionally broken. The problem is legibility. The bare numbers make each guard look arbitrary, and the local names actively mislead. A variable called `uuid` holding "empty", next to a key literally named "uuid", invites someone to mix them up while editing. I will swap the numbers for Build.VERSION_CODES.LOLLIPOP, M and O, which are the constants for 21, 23 and 26. I will rename `te` to phoneInstallTime, `device` to prefsName and `uuid` to placeholder. I considered pulling the three strings into class-level constants. For a one-method scope, descriptive locals are enough, and keeping them local avoids touching anything else in the class.

The main risk is persistence compatibility. The string values "ad_uuid", "uuid" and "empty" must not change. If they did, existing installs would either miss their stored ID or fail to recognize the placeholder, and a new ID would be computed. Only the variable names change. The second getSharedPreferences call near the end has to use the new prefsName too, or the code won't compile. The version constants must resolve in the project's compile SDK. Since O is the newest, I should confirm the compile SDK is at least 26, which it probably is given that the code already targets behaviour at that level. The comparison operators stay `>=`, so each boundary level falls into the same branch as before.

This is part of a broader readability pass. In the related files, AdConfigLoader.buildKey's first parameter becomes adClass, and AdUtils gets meaningful parameter names plus Log.VERBOSE in place of a bare 2. NativeAdFactory's itemKey becomes className. Those are all renames with no intended behaviour change. I still need to check that no remaining callers rely on positional meanings that the new names would contradict.

For testing, the key property is that getUuid returns the same string as before for the same inputs. A test should set a fixed stored value and check it comes back unchanged. It should also clear preferences and check that a 36-character hyphenated ID is generated and persisted under "uuid" in "ad_uuid". A second call should return the identical value. Running it at API levels just below and at 21, 23 and 26 would confirm that the branch selection has not moved.